The breath settings screen's injection listener no longer fits the project's context-availability callback, so it cannot be registered and the screen's dependencies never get injected. It should plug into the current callback type and component accessor, still injecting exactly once per activity.

Right now BreathSettingsInjectorListener implements androidx's OnContextAvailableListener, overrides onContextAvailable, and gets the component through owner.generatedComponent(). The activities now work with the callback interface r.a.f.b, whose single method is a(Context), and the base activity exposes its component as g(). Those names are unclear, but they are what the rest of the code uses. So this listener needs to implement r.a.f.b, override a, and call g(). I could wrap the old listener in an adapter instead, but that adds a layer for no gain. The other injector listeners, such as Breath, About, Countdown and Settings, are converted the same way, so this one should match.

The body stays as it is. The injected flag is set before inject runs, so a repeated callback is skipped, and a non-BreathSettingsActivity owner still fails the cast. The registration in BreathSettingsBaseActivity probably needs a look. A test should pin down that a second call to a does not inject again, and that a mismatched owner throws.